The order-state response parser stores several server fields under names that don't match what they carry. DriverState copies `fareLimit` into balance, `orderIndex` into bonus amount, `statusText` into block reason, `orderRef` into driver code, and `leftTimeMillis` into server time. It also reads `lastCode` as the queue position and `extraFlagA`/`B`/`C` as tariff status, driver status and stand id. Anyone reading either class has to decode this mapping by hand, which invites mistakes. Please give these fields names that say what they hold. Parsing and runtime behaviour must not change.

Right now OrderStateResponse reads its attributes into fields whose names don't match how they are used. `readHeader` puts attribute 3 into `extraFlagB`, 6 into `extraFlagC`, 7 into `fareLimit`, 58 into `orderIndex`, 70 into `orderRef` and 158 into `extraFlagA`. The main read path puts attribute 76 into `leftTimeMillis`, 137 into `statusText` and 147 into `lastCode`. DriverState is where the real meaning appears. `leftTimeMillis` is handed to `syncServerTime`. `fareLimit` becomes `balance` and `orderIndex` becomes `bonusAmount`. `statusText` becomes `blockReason` and `orderRef` becomes `driverCode`. `extraFlagB`, `extraFlagA` and `extraFlagC` become `driverStatus`, `tariffStatus` and `standId`. `lastCode` is the incoming queue position that gets compared and announced.

So the problem is only naming. The consumer's names are the accurate ones, and I'll rename the response fields to match them: `serverTime`, `balance`, `bonusAmount`, `blockReason`, `driverCode`, `driverStatus`, `tariffStatus`, `standId` and `queuePosition`. Another option would be to leave the fields as they are and add comments. That leaves every read site in DriverState looking wrong, so a rename is cleaner. I won't touch `extraFlagD`, `waitLimit` or the other fields, because nothing in these call sites tells me what they mean.

Behaviour has to stay identical, so I keep every attribute index, default and type exactly as it is. Attributes 7, 57 and 58 still default to Integer.MIN_VALUE, meaning absent. I only update the javadoc on `readHeader` so it names `balance`, `waitLimit` and `bonusAmount`. `queuePosition` still starts at -1 and still defaults to -1 when attribute 147 is missing. DriverState depends on that, because -1 means there is no queue information. `blockReason` still defaults to an empty string from attribute 137. `serverTime` still defaults to 0, and DriverState skips syncing when it is 0. `bonusAmount` keeps its field initializer of -1 and its read default of MIN_VALUE; I'm not reconciling those two here. One thing to watch is that DriverState already has its own fields named `balance`, `standId`, `queuePosition` and so on. Every use there is qualified with `data.`, so the new names don't shadow anything, but I'll check the stand-change comparison closely.

DriverState needs every reference updated in the same change. That covers server time sync, balance, bonus, block reason, driver code, driver and tariff status, the stand-id comparison and assignment in the `resetPhases` branch, and the queue-position comparison. These are public fields, so I also need to search the rest of the project for other readers of the old names. Any I miss will fail to compile rather than misbehave, which makes a leftover reference easy to catch.

A test should parse a node that has attributes 3, 6, 7, 57, 58, 70, 76, 137, 147 and 158 set. It should assert that each value ends up in the renamed field. It should also parse a node with the optional attributes missing and assert the defaults: MIN_VALUE for balance, waitLimit and bonusAmount, -1 for queuePosition, an empty string for blockReason and 0 for serverTime. A DriverState-level check should confirm that a changed standId still triggers `resetPhases`.